The alerts dialog shows wrong High/Medium/Low counts. When a tier's count drops to zero after a refresh, its label keeps the old number. Overspeeding alerts from vehicles in "normal" state are still counted, which inflates the totals with alerts that shouldn't count. Separately, the alert sound's media player is never released after it finishes, so repeated alerts leak players. The counts should reflect the current list exactly, and playback resources should be freed once a sound ends.

Today the recount loop resets heighCount, mediumCount and lowCount to zero, but it writes to alertHighCountTv and the other tier TextViews only inside the branch that increments them. The existing comment even admits it: a tier that counts zero keeps whatever text it had before. So once a tier empties, the UI goes stale. I could add a write after the loop instead. But the simplest fix that keeps the per-increment writes is to set all three labels to zero right after resetting the counters, before iterating alertsLists. I'll update the comment to match.

The same loop counts every alert that matches a categorisation entry. Overspeeding alerts for vehicles whose getVehicle() string contains "normal" shouldn't be counted, so I skip them at the top of the outer loop. getAlertType() and getVehicle() may be null, so both need null checks. I compare the type case-insensitively against "OVERSPEEDING". The "normal" check uses a case-sensitive contains on the vehicle string. How that string is formatted still needs a look in the alert model. A test should confirm that a list with only such alerts shows 0 in all tiers, and that a tier going from non-zero to empty displays 0.

For the sound, the player is prepared, started and then abandoned with setLooping(false). Adding an OnCompletionListener that calls release() frees it once playback ends. If start throws, the catch still leaks the player. I'll note that, but it is outside this change.